The event handlers in Screen1 (BackPressed, Initialize, the AfterPicking handlers for lst_club, lst_mes and lst_dificultad, btn_volver's Click, and one other handler that also resets the month) are hard to read. Each one first copies symbol constants and the string-append method into throwaway locals with names like simpleSymbol2, then uses them once in the final call. The symbol-append helper does the same. This noise hides what each handler actually sends. I want these handlers to read directly, with no change in behaviour, so the URL building and component calls are easy to review and to keep in step.

Right now each handler starts with runtime.setThisForm() and then puts Lit21, Lit22 and strings.string$Mnappend into locals called simpleSymbol, simpleSymbol2 and moduleMethod. Then it builds urlParts with LList.list1 and the chain calls, and finally passes those locals to runtime.callComponentMethod and runtime.callYailPrimitive. BackPressed does the same with Lit8 and Lit9. lambda1symbolAppend$V copies Scheme.apply into a Procedure local and string$Mnappend into a ModuleMethod local before the loop, and uses them only once, after the loop, in apply2.

Nothing here is a bug. The locals just add indirection. They are assigned once from static fields and read once, and the name simpleSymbol2 says nothing about what it holds. Someone comparing the handlers has to trace each alias back to its Lit constant to see that they all call the same component method with different type lists (Lit25, Lit40, Lit50, Lit59, Lit66, Lit72) and result tags. Putting the static references right at the call makes that sameness easy to see.

I thought about a different fix: move the shared URL-building and call into one helper, because five handlers build the same seven-part URL. That would be a bigger change in behaviour risk, though. Each call site passes its own Lit type list and return tag, and the Initialize comment warns that the type list must have as many entries as urlParts has parts. A shared helper would have to take those as parameters, and it would change the shape of code that probably follows a generated pattern tied to the runtime. So for now I am only inlining the locals and leaving each handler's structure and literals as they are.

Is inlining safe here? The locals are read from static fields before urlParts is built. Inlined, those fields are read after the runtime.getProperty$1 calls made during chaining. That only matters if something changes Lit21, Lit22 or string$Mnappend in between. These look like static constants set once, so the order should not matter, but I should check that nothing reassigns them. In lambda1symbolAppend$V, the loop calls misc.symbol$To$String and may throw before apply2. Before, Scheme.apply and string$Mnappend were read before the loop; after, they are read only when the join is reached. That has no effect I can see.

Other follow-up work: once the Procedure local is gone, the gnu.mapping.Procedure import has no other use as far as I can tell, so it comes out. The ModuleMethod and SimpleSymbol imports stay, because ModuleMethod is still used elsewhere in the class and SimpleSymbol is still the return type of lambda1symbolAppend$V, as well as being used elsewhere. The comments on type-list length in Initialize, and on Lit40 in the month-reset handler, still apply, and I am leaving them where they are.

For tests, I want to pin down that each handler still passes the same symbols, arguments and type list to the runtime. That means checking that the joined URL for the seven-part and five-part forms comes out exactly the same, that BackPressed still shows the dialog text, title, buttons and cancelable flag in the same order, and that symbolAppend still joins symbol names in their original order and still rejects anything that is not a symbol. A runtime test that mocks callComponentMethod and records its arguments, checked against values captured from the current code, would cover this best.